The main screens' bottom-bar pager adapter lives in the tqkx weather package. The other flavours cannot reuse it from there. It should sit in the shared infostream UI layer, so every main activity uses one implementation instead of each app depending on weather-specific code.

This activity builds its tabs from fragments such as TqkxAuditNewsFragment, TqkxSettingFragment and WeatherDay15Fragment. It pages them with MainTabAdapter imported from com.drasabex.app.news.tqkx.weather.adapter. The V2 main activity and the other main activity both depend on that weather-package class. Two more activities, in the same package as SplashActivity, need the same adapter. Copying it would drift. Moving it into com.drasabex.app.news.infostream.ui.adapter gives one definition. It keeps the same constructor shape, a fragment list plus a FragmentManager, and extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Because the class name and constructor stay the same, this file only needs its import switched. No call site changes. The other activities need the same import update. The old weather.adapter class probably has to be deleted once nothing imports it; explicit imports already keep callers unambiguous, and that still needs a look. I should check that the old adapter's resume behaviour and constructor argument order match. A quick check that each tab still shows the right fragment and only the visible one is resumed would pin this down.